The trip scheduler's UI code calls the Codename One framework through short, unreadable names such as `com.codename1.p.p`, `ap`, `a(...)`, `cg()` and `r()`. Nobody can tell which widgets or methods are meant. The code should use the framework's normal public classes and methods, so the project builds against the standard library and stays maintainable.

The activation submit listener implements `com.codename1.p.b.b` and overrides `a(com.codename1.p.b.a)`. It holds a `com.codename1.p.p` dialog and an `ap` code field. When fired, it calls `dialog.cg()` and then passes `codeField.r()` to `screen.activateDevice`. `LoginResponseListener` builds these same objects: it creates the `p` with a box layout, sets its title to "Activation Code", and wires the submit button with `ActivationSubmitListener.create`. From that it is clear the `p` is a `Dialog`, the `ap` is a `TextField`, and the listener is a button `ActionListener`. That makes `cg()` the dialog's dispose and `r()` the text field's getText.

The fix is to use `Dialog`, `TextField` and `ActionListener<ActionEvent>`, implement `actionPerformed`, and call `dispose()` and then `getText()`. The dispose-then-activate order stays the same. I am not adding adapter shims, because every caller is moving to the public API together: LoginForm, LoginResponseListener, SubmitTripListener, and probably CloseActivationDialogListener. The `create` factory signature has to match what LoginResponseListener passes in. A test should check that tapping Submit closes the dialog and passes the field's exact text to `activateDevice`.